If the "even" server request fails while the activity is in the background (paused and stopped), the error screen does not appear once the user comes back. The failure should still lead to the error screen after the activity is restarted and resumed. Otherwise users are left on a stale screen with no feedback.

Today the test clicks the even menu item and waits for the errorHeader view while the activity stays resumed, so the failure is handled right away. I want to cover the case where the answer arrives while the activity is stopped. Handling results in that state probably can't touch views or run fragment transactions, so the result is dropped or goes wrong. The fix probably needs to keep the failed outcome, for example in state that outlives the stop, and show the error screen when the activity comes back instead of only when the callback fires. The other files still need a look to see where results are delivered.

For the test, I keep the ActivityController so I can drive pause, stop, restart and resume. I have the server hold responses, click, idle the main looper, stop the activity, then release. I wait until "/even" has been hit and idle a little longer so the answer is processed while stopped. Then I resume and assert errorHeader appears. The test server probably needs the hold, release and hits support added, which still needs checking.